When a relay sends an authentication challenge while someone is logged in, nothing in the main logged-in screen asks the user about it, so the challenge just waits. Users should get a prompt anywhere in the app that lets them log in to that relay once or always, or dismiss it.

LoggedInPage wraps every logged-in screen in a Scaffold with a snackbar host and a Box. Inside the Box it provides LocalAccountViewModel and renders the body. The account now has an authPrompt state holding the relay whose challenge is waiting, plus decideAuth for recording the answer. RelayAuthPromptHost in the authCommand compose package watches that state and shows an AlertDialog. Nothing in the UI hosts it yet, so a pending challenge is never surfaced.

I'm putting the host in LoggedInPage, right after the body inside the same Box. That way the dialog appears over whatever screen is open, instead of only when the user opens the relay-auth settings screen. The host returns early when authPrompt is null, so it costs nothing when there is no challenge. It reads accountViewModel.account directly, so it doesn't need the composition local. A test should confirm three things: a non-null authPrompt shows the dialog, each button clears the prompt and records SESSION or ALWAYS, and dismissing only clears it.